Our event-bus calls go through cryptic one-letter methods such as m, y, t, u and r. Nobody can tell from the call site what each one does, which makes lifecycle and sign-out code hard to review. Calls should use the bus's descriptive method names, and behavior should stay the same.

In UserBaseActivity, onPause checks eventBus.m(this) and then calls eventBus.y(this). onResume checks !eventBus.m(this) and then calls eventBus.t(this). showSignOutMessage calls eventBus.u() before setting the sign-out message and signing out. From their use these read as isRegistered, unregister, register and removeAllStickyEvents, but the letters hide that. I rename them to the readable EventBus API and keep the guards exactly as they are. That way an activity is never registered twice or unregistered while not registered. Sticky events are still cleared before the session signs out.

The same letters appear across the codebase, so I make the same renames elsewhere: t becomes register in the config providers' init blocks and constructors and in the interceptors, u becomes removeAllStickyEvents in ApplicationSessionImpl.refreshSession, and r becomes postSticky in ZPInstallReferrer. Timber.g in ApplicationSessionImpl also becomes Timber.e. A wrong mapping would quietly change behavior. So a test should pin down that the activity is registered after onResume and not after onPause. It should also check that sticky events are gone after showSignOutMessage.